The Volley requests and toasts across the app pass bare integers such as 0 and 1 for the HTTP method and toast duration. Readers cannot tell at a glance that a call means GET, POST or a short toast. These should read by name, with behavior unchanged.

In MainActivity the name lookup builds its StringRequest with a literal 0 as the method argument. In Volley 0 is GET, so it works, but nothing at the call site says that. The same pattern shows up elsewhere. PinUpdateRequest calls super with 1, meaning POST, and RequestResultHandler passes 0 to Toast.makeText, meaning a short toast. None of this is a bug. The numbers are just opaque. I'll swap each one for the named constant it stands for: Request.Method.GET here, Method.POST in the subclass, and Toast.LENGTH_SHORT in the handler. MainActivity needs a new import of com.android.volley.Request to reach Method.

The constant values match the literals, so runtime behavior should not change. I'm not reworking how requests are built. This is only naming. The other literal, the 1 passed to ExceptionToastTask, still needs a look, because its meaning depends on that class. Other files may hold more bare literals and are probably worth a scan. A test only needs to confirm that the lookup request still issues a GET with the encoded phone parameter.